The item binding classes for the novel lists (powerful list, rank, author book list, autopay list, bookshelf history and others) mark their fields and parameters with two annotations imported from a package named `l`, `O_2` and `Q_2`. Nobody reading them can tell what they mean, and tools such as lint, the IDE and Kotlin callers do not treat them as nullness hints. These markers should be the standard AndroidX nullness annotations, applied with the same meaning, so the null contract of these bindings is clear and checked. Runtime behaviour should not change.

In `ItemPowerfulListBindingImpl` each bound view field (`rootLayout`, `coverImage`, `nameText`, `scoreText`, `descriptionText`, `categoryText`, `viewsText`) carries `@O_2`. `@Q_2` goes on `sIncludes`, `sViewsWithIds`, `mCallback2`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setNovelInfo`. The usage settles the meaning. `sIncludes` is assigned null in the static block and `setVariable` casts whatever it receives, so `Q_2` means "may be null". The views come out of `mapBindings` for a laid-out root, so `O_2` means "never null". The names are unclear, and tooling gives them no meaning.

I want to replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping the same mapping. I could instead rename the two `l` types to something readable, or add comments. Either choice would still leave lint, nullability inference and Kotlin platform-type handling blind to them. The AndroidX annotations are the ones all of that already understands. The mapping is mechanical, so nothing about which element is nullable moves. Only the import lines and annotation names change. `mDirtyFlags`, the `mapBindings` call with 7 views and the `setVariable` handling of id 6 stay exactly as they are.

The same swap has to happen in every sibling binding implementation: `ItemAutopayListBindingImpl`, `ItemRankBindingImpl`, `ItemAuthorBookListBindingImpl`, `ItemBookshelfHistory2BindingImpl`, and probably more. Otherwise the codebase ends up mixing both styles. Once no file imports `l.O_2` or `l.Q_2`, those types may be unused, but I still need to check for other references before deleting them. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably arrives with data binding, but I should check rather than assume. One edge case is that Kotlin or lint may now flag callers that pass null where `@NonNull` is declared, such as the `root` view. Those would be real contract violations that were previously hidden, so they need fixing rather than silencing.

These annotations have class retention and no runtime effect, so behaviour should be identical. A test should pin down that each affected module compiles cleanly. A source search should also show that no `l.O_2` or `l.Q_2` import remains. Existing binding tests, if any, should still pass: `setVariable` returns true for id 6 and false otherwise, and `setNovelInfo` still sets bit 0x1.